The company-editing screen crashes in several ordinary situations. It crashes when the company has no introduction stored, when the image-upload response is empty or is not valid JSON, and when the picked image has no file path. A failed cursor read can also leave the cursor open. These crashes lose the user's edits and leave the save in progress. Instead, the screen should open with an empty introduction, report "数据错误" and let the user try saving again, and carry on with the image without a rotation correction.

Right now the edit form passes `company.getIntroduction()` straight to `Html.fromHtml`, so a company saved without an introduction probably fails as soon as the form is filled. In the upload callback, `gson.fromJson` is used without a guard. A malformed body throws, and an empty body probably yields null, which makes `ret.getRet()` fail. Either way the progress dialog stays up and `isSaving` stays true, so the user is stuck. The path lookup closes the cursor only when every step succeeds. Then `readPictureDegree` is called on whatever path comes back, including null.

For the upload, I wrap the parse and turn any exception into a null result. I handle null in its own branch first: it dismisses the dialog, clears `isSaving` and shows "数据错误". Other activities fold the check into `ret != null && ret.getRet() == 1` and fall through to their else branch. Here I keep it separate, because the existing failure branch probably reads fields from `ret`. It is also clearer to reset the saving state explicitly. The introduction falls back to an empty string. The cursor read goes in try/finally so the cursor is always closed. A null path gives a degree of 0, so the image is simply not rotated. Unlike the grant screen, this file does not add a null check on the cursor itself, so that case still needs a look.

The same patterns apply to the grant, personal-info, merchant-select and company-view screens, and they get matching guards. Tests should cover these cases:
- A company with a null introduction opens without crashing.
- An empty or non-JSON upload response dismisses the dialog, shows "数据错误" and allows a second save.
- A null image path does not reach `readPictureDegree`.
- The cursor is closed even when the column lookup throws.